Several window and intent flag calls pass bare integers, such as the translucent-status flag cleared in the status-bar dialog fragment. These numbers are hard to read and easy to get wrong. Each one should be replaced with its named Android framework constant, with no change in behaviour.

In BaseStatusBarDialogFragment, the status-bar setup calls window.clearFlags(67108864). The comment next to it says the value is FLAG_TRANSLUCENT_STATUS, which has to be cleared or setStatusBarColor has no effect. Only the comment says what the number is. Using WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS makes the call explain itself and needs the WindowManager import. Because the named constant has the same value, nothing changes at runtime. The same cleanup applies elsewhere: addFlags(2) becomes FLAG_DIM_BEHIND in the dialog fragments, and the intent 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The SDK 23 branch right after this still builds system-UI flags from literals (8192, 1, 1280). I am leaving that block alone for now and should look at it separately. No new test is needed beyond checking that the status-bar colour and the light-status behaviour still look the same on a device running API 23 or later.